In the chat tests, the group and friend settings screens are re-opened with a fresh launch of the same activity class and intent. That skips the real navigation path. The check that notification and pin switches keep their state should instead re-enter settings the way a user does, by tapping "设置" from the chat screen.

Right now the group settings test and the friend settings test both re-open settings with Phone.open(settings.getClass(), settings.getIntent()). That replays the old intent directly, so the test never exercises the chat screen's "设置" entry. Whatever extras the chat screen builds when it launches settings are never checked. The persisted switch state could be read correctly only because the old intent is reused. I'd rather re-open settings the same way the first screen was reached: tap(chat, "设置") and then take the newly opened activity with next(). That way the test proves the chat screen passes the right conversation and the settings screen loads the saved notification and top flags.

In the group case, a member has just been removed, so the chat activity probably needs to still be around for the tap to land. Both tests already hold a chat reference, so no other files need to change. After re-entry, the assertions stay the same: sw_group_notification and sw_group_top are checked, and for the friend case "李明" appears and both friend switches are checked.